The widget and utility code carries API that nothing in the project uses. PullToRefreshLayout exposes a public FAIL constant that no caller passes, and a single-argument constructor that no code path calls. Many other custom views also have one- or three-argument constructors nobody uses, and some helpers have unused methods and an unused singleton. This dead surface makes the classes harder to read and suggests usage that nobody relies on. It should be trimmed, and the docs should still describe the result-code contract correctly.

Today PullToRefreshLayout defines SUCCEED = 0 and FAIL = 1. The class doc and the @param notes on refreshFinish and loadmoreFinish say "SUCCEED 或 FAIL". The layout is meant to be inflated from XML: its doc says the child list goes in the layout file, and it builds the head and foot in code. So the (Context) constructor that chains to this(context, null) has no purpose. I also believe nothing references FAIL, though I still want to search every caller before deleting it, because a stray PullToRefreshLayout.FAIL would break the build.

Once FAIL is gone, the doc has to stop naming it. I'm rewording the contract to "SUCCEED, any other value means failure". I don't want to promise more than the code does, so I still need to confirm that refreshFinish and loadmoreFinish really only test for SUCCEED and treat every other value the same way. I am not adding a replacement constant. The goal is a smaller public surface, not a rename.

The same cleanup applies to the other custom views. BannerLayout, GooeyMenu, SlideSwitch, the Pullable recycler views and the others lose their unused constructors and keep the (Context, AttributeSet) form that inflation needs. HeartView is the exception: it keeps only (Context), since it is probably created only in code. Its AttributeSet import goes with the removed constructor. DeviceUtils drops its singleton, isZte and getScreenWidth, along with the Build import. SwipeHorizontalMenuLayout drops isSwipeEnable.

No behaviour changes, so the check that matters is that the project compiles and the XML inflation of each view still works. A quick refresh and load-more pass, once with SUCCEED and once with another value, should show the success and failure states as before.